Image tips that hold several pictures do not get all of their pictures uploaded. When the upload list is built for a tip, only the tip's own large, main and thumbnail files are gathered, so the extra pictures in an image page's picture list never go up. The uploaded tip then points at local files nobody else can see. Every local picture of an image page should be uploaded, each with its large, main and thumbnail sizes grouped together so the uploads can be matched back to the right picture. Other media should keep uploading as before, and web addresses should still be skipped.

Right now `createUploadMedias` takes a `MediaIdentifier` and calls `addPart` three times, once each for `getLargeURL`, `getMainURL` and `getThumbnailURL`. Each part goes under its own key (`Indices.LARGE`, `Indices.MAIN`, `Indices.THUMBNAIL`) as a one-element list, and a part is skipped when its path is empty or not local. So one key stands for one size. That only fits media with a single picture. An image page (`TipPageType.TYPE_IMAGE`) also carries `getMediaIdentifierList()`, and none of those pictures are ever looked at. That is why they never get uploaded.

I want to change what a key means. A key will stand for one upload, and its list will hold that upload's large, main and thumbnail models. For an image page, the page's own picture goes under -1 and each list picture goes under its index in the list. That way the caller can tell the page's own picture apart from list entry 0. Every other page type keeps its three URLs, now grouped under 0. I could have stayed with per-size keys and offset them per picture. But that would bury arithmetic in the keys, and the caller would have to undo it. Grouping by picture is easier to read. To support this, `addPart` will append to a list it is handed, and a new helper builds that list and puts it in the array only if something local was added.

For image pictures the sizes come from the picture's `PhotoModel` when there is one. Main uses `getmPath()` and falls back to `imgContent`. Large and thumbnail use `getlPath()` and `gettPath()` and fall back to main. With no `PhotoModel`, `imgContent` is used for all three sizes. A null image list and null entries in it are skipped. Web addresses are still dropped part by part, so a picture whose sizes are all remote gets no key at all. In that case the keys will not be contiguous. When a fallback applies, the same local file shows up under several size names. That is worth keeping in mind, but it matches what the caller already expects: three named parts.

The meaning of the keys changes, so everything that reads this array has to be checked. It probably iterates over `Indices` values today, and it needs to walk the keys as uploads instead. It also needs to write each upload's result back to the right place: the page itself for -1 and the matching list entry otherwise. I still need to look at where the uploaded addresses are stored for list pictures. Some code may rely on `Indices.LARGE` and the others being keys here, and that code needs updating too.

A test should build an image page with a local own picture and a list of three entries. One entry has a `PhotoModel` with only a main path, one is null, and one has only web addresses. The test should check that the keys are exactly -1 and 0, that each list holds large, main and thumbnail with the expected paths and fallbacks, and that the GIF content type still follows the file extension. A second case should check that a non-image page puts its local parts under 0 and leaves out remote ones.